The video-info helper returns only width, height and rotation. Callers that also need the duration, such as the video cut screen, have to open their own metadata retriever on the same file. The helper should also report how long the video is, so screens can show the length and prefill the end time from one shared read.

Right now getThisVideoInfo opens a MediaMetadataRetriever and reads width, height and rotation. It throws if width or height is missing, treats a missing rotation as 0, and releases the retriever in a finally block. VideoCutTimeActivity has its own readDurationSeconds, which opens a second retriever just to read METADATA_KEY_DURATION. That repeats the setup and release logic. The clean fix is to read the duration in the same pass and store it on ReadVideoInfo as a long in milliseconds, which is what the retriever reports. I'll leave the conversion to seconds to the caller. I'll handle a missing duration the same way as rotation and default it to 0, because a missing duration is not a reason to reject the file.

ReadVideoInfo needs a new duration field. VideoCutTimeActivity then drops readDurationSeconds and calls getThisVideoInfo. It only fills the end time when the value is above 0, and it catches the exception that is thrown for non-video or unreadable paths. A test should check that a real video gives a positive duration, and that a file without duration metadata gives 0 and does not throw.